The shared effect resources for sprite effect types 6 to 8 sit in arrays called `labels` and `nameTags`. The names suggest UI text, but the arrays hold animation images and animation data. They should be renamed to say what they contain, so readers of `SpriteEffect` and other callers aren't misled.

`EffectAssets` builds two three-slot arrays in its static block, keyed by the strings "6", "7" and "8". `labels` holds `ImageAsset` objects of kind 17 with the image extension. `nameTags` holds `FileAsset` objects of kind 16. `SpriteEffect` assigns these to its `animationImage` and `animationData` fields when its type is greater than 5 and less than 9, indexing by type minus 6, and then calls `loadAnimation`. So the names are simply wrong about the contents. I'll rename them `animationImages` and `animationData` to match the fields they feed.

This is a pure rename. The constructors, kinds, keys and array sizes all stay the same, so runtime behaviour shouldn't change. I'll update the two reads in `SpriteEffect` and search the project for any other uses of the old names, since a missed reference would fail to compile. No new test is needed beyond making sure effects 6 through 8 still load their animations.